The system-message handling in MessageClient switches on bare numbers (1, 2, 4, 6) and compares the bind status against a literal 0. It is hard to tell what each case means, and the numbers can drift out of sync with the server and the other peer classes. The handling should read in terms of named message kinds and status values, and behave exactly as it does now.

Right now processSystemMessage in MessageClient switches on data.getSubtype(). Subtype 1 is the welcome, which is dropped unless doSendSystemMessages is set. Subtype 2 is goodbye and calls disconnect(). Subtype 4 is the bind reply, which warns when getVal() is not 0. Subtype 6 is the lookup reply, which records the name→id pair and wakes waiters. The only hint at meaning is a comment on the lookup case. AbstractPeer has the same switch, and Processor and BlockingPeer also use raw codes. So I am moving all of them to shared named constants on SystemData (WELCOME, GOODBYE, BIND_REQUEST, BIND_REPLY, LOOKUP_REQUEST, LOOKUP_REPLY, STATUS_OK), with Message.TYPE_SYSTEM for the type-12 check. A per-file local constant would just copy the same drift risk.

The constants must keep the existing values, because these are wire codes. Only readability changes, not behaviour. A test should check the numeric value of each constant, so that a renumbering gets caught. It should also check that a non-OK bind reply still warns and that a goodbye still disconnects.